The home device lists share one row layout for locks and meters. The tests never check that a lock's row hides the meter on/off buttons, or that a meter's row hides the unlock button. A row could show the wrong device's controls and no test would fail.

The lock test in NBSDHomeActivityTest finds the lock's row by name and clicks unlock_tv. The meter test waits for the row's status_tv to read "状态：在线" and clicks etc_off_tv. Both only check that the right button is there and works. If the adapter stopped hiding the other device's controls, a lock row would offer meter power buttons and a meter row would offer unlock, and both tests would still pass. Sibling tests elsewhere are gaining the same kind of check, that only the matching row offers an action.

I'll add one assertFalse in each test, right before its click. The lock row must not show etc_off_tv, and the meter row must not show unlock_tv. I check isShown() instead of getVisibility(), because the button may sit inside a hidden parent. That check may need a static import of assertFalse if the file lacks it.